In FQBTypeChooseTwoStepActivity, the private helpers `onRefresh` and `onReload` have names that do not say what they do. `onReload` looks up the list and org-name views and wires the item click listener. `onRefresh` fills those views from the org passed in. The names read like lifecycle or pull-to-refresh callbacks. That makes the required call order in `onCreate` hard to follow. The helpers should be named for what they do, with behaviour unchanged.

Right now `onCreate` reads `org` and `info` from the "arg1" and "arg2" extras, sets up `requester`, and then calls `onReload()` followed by `onRefresh()`. `onReload` finds `lvFqbOProduct` and `tvOrgName` and sets the activity as the item click listener. `onRefresh` sets the org name text and fills the product list, and it skips a null org. The generic names hide this, and the order only makes sense because of a doc comment. The same kind of vague names show up in other activities in this codebase, and those are getting descriptive names in the same sweep. I'm keeping the naming consistent with them: `initViews` for view lookup and wiring, and `showOrgProducts` for filling the views from `org`.

This is a pure rename. The method bodies stay as they are. The call order in `onCreate` stays lookup first, then display, because the display step writes to fields the lookup step assigns. The doc comment on the lookup method and the comment in `onCreate` that mention `onRefresh` need updating so they name the new methods. Both methods are private, so nothing outside this class can call them. I should still search the class for any other calls before renaming. There is no behaviour to test beyond checking that the build passes and that the screen still shows the org name and products when an org is passed in.